TwoArgFunction and its sibling function-reference wrappers extend an unclearly named base, Z1.f_2. They read the bound object through a cryptic field, `e`. They should build on the standard Kotlin function-reference base instead, so the bound receiver is clear and the classes read consistently.

TwoArgFunction extends Z1.f_2 and implements Y1.p_2. Its constructor passes arity, receiver, owner, name, signature and flags straight to the superclass. The invoke path casts both arguments to String and null-checks them as "p0" and "p1". It then calls matches on the bound Span, which it reaches through `this.e`. That field name says nothing, and the base class name doesn't either. I want to rebase onto kotlin.jvm.internal.FunctionReferenceImpl, whose six-argument constructor takes the same parameters. Then `this.e` becomes `this.receiver`.

The related wrappers get the same treatment: NormalizedPinyinRank, WholeLabelMapper, T9LookupCancelledSupplier, RetainForwardPathsAdapter and ExactOptionsFunction. The ones that pass Z1.g_2.class as the owner switch to Intrinsics.Kotlin.class. I'll keep the constructor arguments and the name and signature strings as they are. Other uses of Z1.f_2 and its `e` field still need a look. A test should confirm that invoking TwoArgFunction with a bound Span returns the same result as calling Span.matches directly on those two strings.